In the Axis class, the collection of excludes is a field named `ex`. Inside the loops that walk that collection, a local `Exclude` variable is also named `ex`, so it shadows the field. The field should get a clearer name so the code is easier to read and the shadowing is gone. Behaviour must not change.

Axis keeps the Exclude objects registered through addExclude in a field called `ex`. Two methods iterate over it: the validation block that checks `ext` is set, and excluded(File). Both declare a local `Exclude ex` inside the while loop. That compiles, because the iterator is taken before the local is declared. But inside the loop body `ex` means the element, not the field, which makes the code confusing. A later edit that expects `ex` to mean the collection could quietly do the wrong thing.

I could rename the loop locals instead. Renaming the field to `excludes` is better, because it says the field holds a collection. It matches the addExclude name and leaves the loop bodies untouched. The field is private, so it can only be used in this class: the declaration, addExclude, and the two `iterator()` calls. Those are all the places that need to change. No new test is needed. Existing behaviour around exclusion and the `ext` validation should stay identical.